Taking a photo for an IELTS question is unreliable. If the user denies the storage or camera permission, the editor still goes ahead and tries to take the photo. If Android kills the activity while the camera app is in the foreground, the captured image is lost when the user returns. Both cases should behave properly: refuse with a short "拍照失败" message, or keep the photo.

Today handlePermission receives a nullable Boolean and goes straight into its try block regardless of whether permission was granted. The camera flow then runs without the needed permissions. The editor should instead stop early when the result is anything other than true, which includes null, and show the "拍照失败" toast. I check for "not true" rather than "false" so that a null result is also treated as a denial.

The second problem is imagePath. createImageFile assigns it before the camera launches, and onActivityResult probably relies on it to find the file. It is just a field, though. If the process or activity is recreated while the camera app is open, the field comes back null and the result cannot be matched to the file. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState under an "imagePath" key. This needs android.os.Bundle imported. onRestoreInstanceState runs before onActivityResult, so the path should be in place in time. A test should deny permission and confirm the toast appears and no capture happens. A second test should rotate the device or enable "don't keep activities" during capture and confirm the photo still resolves.